The commodity rates screen keeps growing. Whenever the rates data is loaded again, the new rows are added below the old ones, so each commodity shows up more than once. Each load should replace what is on screen, leaving one row per commodity from the latest data.

setAdapterCommodityRate walks the JSONArray, reads eight string keys from each element, and appends a row to commodityRatesList. Nothing ever clears that list, so every later call stacks its rows on top of the earlier ones. The test expects 9 rows with "Crude Oil" at position 4, which probably reflects the accumulated rows. The fix is to clear commodityRatesList at the top of the try block, before the loop. I prefer that to building a fresh list, because the adapter is probably bound to this same list instance. If the list were swapped out, the adapter might keep showing the old one.

One edge case needs care. If an element lacks a key, getString throws after the clear, so the list ends up empty or partly filled. The adapter lines are skipped as before, so the screen probably keeps its stale display until the next good load. The doc comment must change to say each call replaces earlier rows. The test should expect 5 rows with "Crude Oil" at row 0.